Operator messages are decoded with a Json instance that is reached through the settings backup manager, and other readers of the same format go through the file store under different names. The settings file, backups, operator messages and update manifest should all share one clearly owned Json configuration, so the decoding rules cannot drift between them.

Right now OperatorMessageFetcher decodes the fetched messages text with SettingsBackupManager.json. Elsewhere the same configuration is reached as SettingsFileStore.lazy or SettingsFileStore.json, for example in UpdateManager, BackupCodec and importBackup. So one Json setup is scattered across several owners and names, and the message fetcher depends on the backup manager to borrow its serializer config. I'm moving the instance into its own holder, SettingsJson.json, in settings.store. SettingsFileStore keeps its field, pointing at that instance, and every reader switches over. In this file only the import and the receiver of decodeFromString change. The single try/catch still covers both the fetch and the parse, and messages whose toAlert returns null are still dropped.

A test should decode a messages document through SettingsJson.json and check how toAlert maps it. A full message keeps its text, until and severity. A message with blank text and an until of zero gives null text, null untilUtc and severity INFO. A blank id gives no alert.